In MainActivity's view binding, the field that holds the view bound to R.id.about is named customBigView, which says nothing about what it is. The field should be renamed to match the About entry, so the binding code reads clearly. No behaviour should change.

The binding class looks up R.id.about with Utils.findRequiredView and stores it in customBigView. It attaches a DebouncingOnClickListener to it, and unbind later clears the listener and sets the field to null. The name suggests some large custom widget, but the view is simply the About entry. Anyone reading unbind can't tell which click target is being released. The fix is a plain rename to aboutView, keeping the field public and its declaration in the same place. It fits the naming of the neighbouring fields, such as introductFunctionsView and advertisingView, which name their ids. Other files in the project get the same kind of readability rename.

All three sites of the field change together: the declaration, the assignment in the constructor, and the two lines in unbind. Since the field is public, I still need to search the project for any outside reference to customBigView. Behaviour should stay identical, so a test would check three things: clicking R.id.about still reaches onViewClicked, the debounce is unchanged, and after unbind the field is null with its listener removed.